When loading or saving a serialized object fails partway, for example on a corrupt file, a missing class, or an object that cannot be serialized, the file handle stays open. These failures should release the file just as a normal read or write does, so descriptors do not pile up over a long session.

In loadObject and saveObject, the streams are opened at the top of a plain try block and closed only on the success path, after readObject or writeObject returns. Several failures skip the close entirely. If readObject throws ClassNotFoundException or an IOException, or writeObject hits a NotSerializableException, the exception jumps past close(). If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header, the raw file stream is never closed at all. saveObject then logs and moves on with the handle still open. I want try-with-resources with both streams declared as resources. A finally block with null checks would work too, but it is noisier. Declaring only the object stream would still leak the file stream whenever that constructor fails. Closing the file stream again after the object stream has already closed it should be harmless.

The existing catch clauses still apply. A failure during close now raises an IOException that saveObject logs. Other helpers that write files are getting the same treatment. Try-with-resources needs a newer Java/Android language level, so the build's minimum level probably needs a check. Tests should cover three cases and confirm that each file stream is closed afterwards: a file with an invalid header, a readObject that fails, and saving an object with a non-serializable field.